Live login ignores the password the user types. The request only sends the stored user id and admin id, so any password gets in. The login should be checked against the typed user id and password, and a wrong one should show "Invalid user id or password" without opening the dashboard. Registration has a related problem: when the server rejects a device, the user sees a misleading error message. The tests need to cover both cases.

Today LiveLoginActivity's getParams sends the stored user id and admin_id and never sends the password. A wrong password therefore cannot be refused, and the test's login helper always types "live" without that ever mattering. I'm changing the request to send the user id and password from the fields. I'm also adding a "Something went wrong" toast when the response fails to parse, so a malformed reply stops failing silently. In LiveRegisterActivity, "data" and the token are read before the status check. A rejection with no data throws, and the catch block then shows the "already registered" text whatever the real cause was. I'll read data only on success and have the catch show "Something went wrong". The already-registered message should probably come from the server's own message. The test now expects it without the trailing period, which I'll confirm against the real text.

In the test, login takes a password. I'll first try "live200" for user L100 and assert the "Invalid user id or password" toast and that no activity starts. Then "live100" should open LiveDashBoardActivity. The later steps reuse the helper with an explicit password. These are the other-device token check and the inactive L200 user that gets "Contact your admin!!". Stopping queues in onDestroy keeps stale responses from firing after a screen closes.